The view binding class for the finance filter screen calls the helpers `Utils.c` and `Utils.a` to find its check boxes and to cast its clickable views. Those names say nothing about what they do. The same constructor already calls `Utils.findRequiredView`, so one class uses two naming styles for the same kind of job. The sibling binding classes in the project are being moved to the descriptive helper names.

This screen should use those same descriptive names. The fields it binds, the ids it looks up, the error descriptions and the click handling should all stay exactly as they are.

The constructor of `FinanceFilterActivity_ViewBinding` fills in every view field on the target. The check boxes are bound with one call each: `cbIncome`, `cbCost`, `cbPay1` to `cbPay6` and `cbFee0` to `cbFee20`. Each call takes the source view, the id, a description string such as "field 'cbPay1'" and `CheckBox.class`, and that call is currently `Utils.c`. Four views are also clickable: `btnReset`, `btnFilte`, `tvTradeStartDate` and `tvTradeEndDate`. For each one the constructor first calls `Utils.findRequiredView`, then passes the same view to `Utils.a` to cast it into the typed field. It then stores the view for unbind and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the helper names. `c` and `a` are unclear, and they sit next to `findRequiredView`, which is descriptive. The sibling binding classes are being moved to `Utils.findRequiredViewAsType` for find-and-cast and `Utils.castView` for casting a view that was already found. Going by how these calls are used, `c` is the find-and-cast helper and `a` is the cast-only helper. I should confirm that `Utils` actually exposes the descriptive methods with these argument lists. If the short names are no longer on it, this file probably does not compile until it is brought in line.

I will replace the names in place and keep each call's arguments, ids and description strings unchanged. For the clickable views I keep the two-step pattern of `findRequiredView` followed by `castView` on the same object. I could instead bind those four with `findRequiredViewAsType` as well. That would mean a second lookup, or it would lose the raw view that is kept for unbind and given the listener, so the two-step form stays. I also do not want to add alias methods named `c` and `a` to `Utils`. That would keep the unclear names alive, and the sibling binding classes are already moving away from them.

A few things must come out the same. The fee boxes are bound out of numeric order: 16 comes before 13, and 17 and 18 come before 14. Each lookup is independent, so I leave the order alone rather than sort it. The description strings are what a missing or wrong-typed view reports, so they must not change. The clickable views still share one `onViewClicked(View)` handler. That handler has to tell them apart by id, so they must keep receiving the clicked view.

Other parts of the file still need a look. The imports, the annotation on the constructor and the `unbind` method may use short names too. The sibling bindings change `android.support.annotation.i`/`s0` to `CallSuper`/`UiThread` and `butterknife.internal.a_2`/`d_2` to `DebouncingOnClickListener`/`Utils`. This class already refers to `Utils` and `DebouncingOnClickListener` by those names, but its imports and annotations should be checked against the same pattern. Any other binding class in the project that still calls `c` or `a` should get the same treatment.

A test should inflate the filter layout and bind it. It should check that every check box field and all four clickable fields are non-null and of the expected types. It should check that clicking each clickable view reaches `onViewClicked` with that view. It should also bind against a layout that lacks one id, and check that the error names the matching field, for example 'cbFee16'. That confirms the description strings made it through unchanged.